Screen transitions across the app often don't play the custom slide animations. Opening a screen should slide forward, and closing one should slide back. Instead the default system animation usually shows. This happens in the report search screen and several other screens that share the same pattern. The custom slides should play reliably both ways.

In the static start helper of DeliverReportReportSearchActivity, overridePendingTransition is called on the host activity before fragment.startActivityForResult. In the confirm branch of the click handler, it is called before finish. Android applies the pending transition override to the transition that startActivity or finish has just set up, so calling it beforehand has nothing to attach to. The framework default then wins. Per the documentation, the fix is to call it immediately after startActivityForResult and immediately after finish, keeping the same layout_next_* and layout_pre_* pairs. I'll keep it on the host activity in start, since the fragment has no such method. The Javadoc, which currently says "before the launch", has to say "right after" instead.

The same misordering appears in WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity, SyncProListActivity, BuyReportSearchActivity, DepositToReceiveActivity and probably other screens. Each needs the same swap, along with any comments that describe the old order. The result intent is still set before finish, so EXTRA_BEAN delivery is unchanged. A test can only check behaviour by hand or in instrumentation: the custom slide animations should play on entry and on exit.